The location and permission helper in the common module refers to its permission library, RxJava and the AndroidX fragment classes through short, unclear names such as b_2, a_2, androidx.fragment.app.d_2 and b.a.d.f. It calls members named a, c and d. These names probably do not resolve against the project's real dependencies. As a result the module is hard to build and nearly impossible to read or maintain.

The helper should use the libraries' real public API. Callers should pass a Fragment or FragmentActivity and an io.reactivex Consumer<Boolean>. The request-throttling and callback behaviour must stay exactly as it is today.

Today the helper does three jobs. checkLocationGranted reads a stored timestamp and returns true when no request has been made yet (the time is -1). Otherwise it can call back with whether both fine and coarse location are granted. The two requestLocation overloads ask for each location permission in turn and keep the denied ones. When the stream completes, they count how many of those are coarse or fine location, and they call back with true while that count is below 2; depending on the denial they also store the current time. requestPermission looks up a permission group by key and calls back false when the group is missing or empty. If the request window has not passed, it calls back with the current grant state. Otherwise it records the time and subscribes the callback to the request result. All of this logic is sound. What is wrong is how the types and members are spelled.

The names in use are short and unclear. There is a class b_2 with methods a, c and d, an element type a_2 whose fields a and b are read, a callback type b.a.d.f with a method a, and two fragment types d_2 and e_2. From how each is used, the mapping is clear. b_2 is RxPermissions, with a as isGranted, c as request and d as requestEach. a_2 is Permission, with a as name and b as granted. b.a.s is Observer, b.a.b.b_2 is Disposable, and b.a.d.f is Consumer with accept. d_2 and e_2 are Fragment and FragmentActivity.

I will swap each one for its real counterpart and leave the control flow untouched. I could write my own wrapper around the permission framework, or drop Rx entirely. However, every call here already lines up one-to-one with the RxPermissions and RxJava 2 API, so either alternative would risk changing the throttling rules for no gain. The imports become the androidx fragment classes, com.tbruyelle.rxpermissions2 Permission and RxPermissions, and io.reactivex Observer, Disposable and Consumer.

There are a few details to watch:
- Consumer.accept is declared to throw Exception. The existing try/catch blocks around each callback call already cover that.
- In requestPermission, subscribing the Consumer<Boolean> to the Observable<Boolean> from request compiles directly.
- When the lifecycle provider is neither a Fragment nor a FragmentActivity, the code calls back false and then throws ClassCastException inside its own try, where it is caught and printed. That behaviour stays as it is.
- The instanceof checks test Fragment first and FragmentActivity second. The two types are unrelated, so the order does not matter.
- Permission exposes name and granted as public fields, so direct field reads are fine.

The public signatures of both requestLocation overloads and requestPermission now name Fragment, FragmentActivity and Consumer<Boolean>. Every caller in the project needs a look to make sure it passes those types. The module's build file probably also needs to declare rxpermissions2, RxJava 2 and androidx fragment if it does not already.

A test should pin down the behaviour that must not move:
- An unknown or empty permission key yields false.
- A request inside the throttle window reports the current grant state without prompting.
- Denying only one of fine and coarse location still reports true, because the count stays below 2.
- Denying both reports false.
- A provider of the wrong type yields false without the exception escaping.